The Robolectric unit tests each force `BaseApplication` as their application class through a per-class config annotation. That app's startup work runs in every test, slowing and possibly destabilising them. The tests should run without it and still pass.

Right now `EventTrackerTest`, like the other Robolectric test classes, carries `@Config(application = BaseApplication::class)`. Robolectric therefore builds and starts `BaseApplication` before each test, so whatever its `onCreate` does comes along too. The tests in this file exercise Adjust events and the measurement API through proxies and a blocking queue. They probably do not depend on that application-level setup. Keeping it couples the tests to app initialisation they never asked for. I would rather drop the annotation than write a test-specific application subclass, because the simpler default leaves less to maintain.

Without the override, Robolectric probably falls back to the manifest's application or a plain `Application`. That needs a look wherever a test reaches for `ApplicationProvider` or app singletons. Other suites use `ApplicationProvider`, and `RequestFlowTest` still imports `SPUtils`, so those cases matter most. The same edit applies to every test class that has the annotation. Each class then also loses its `BaseApplication` and `Config` imports. The existing assertions should pass unchanged, which is what confirms the tests never depended on that startup.